Sharing the home page as an image has no clear entry point in this file. Nothing ties the existing tips-capture step to the fragment's coroutine scope, or to the capture that renders the home cards into the shared image. Sharing should run end to end through one readable call.

Right now this file only defines captureOptionsTips, a suspend extension on HomeFragment. The fragment and its helpers are moving away from unclear helper calls toward named kotlinx APIs, for example BuildersKt.launch with a block class that implements suspend (CoroutineScope) -> Unit, as ChartReorderCoroutine now does. The share flow needs the same form. I'll add a small class that implements suspend (CoroutineScope) -> Unit, holds the fragment as a @JvmField, and in invoke just calls captureOptionsTips. Then I'll add a screenshotCapture extension that takes the excluded view types and a Paint. It builds a ScreenshotCapture from HomeFragment.getScope(this), that block, the type set and the paint, and returns the result of capture(). Java callers in HomeFragment can then call it as a static.

I'm choosing an explicit class over a lambda because it matches ChartReorderCoroutine, and because Java code can construct it by name. I still need to check that ScreenshotCapture's constructor takes a scope, a block, a Set<Int> and a Paint in that order. I also need to check that HomeFragment's share code, which tracks mShareJob, calls screenshotCapture. A test should confirm that capture launches in the fragment's scope and that the tips step runs.